When a member has no club-linked card, or the backend answers with nothing, or the movements request fails, the club row's movements page still switches to its list view. The list is then blank and gives no explanation. The page should show its empty state in place of the list, telling the member there are no movements.

In SavingMovementsCallback, two branches lead to SavingMovementsFragment.showMovements(fragment). The first is the card-lookup branch, when no card matches or the response is null. The second is the error branch, when the Boolean passed as p1 is true, and there the loading is hidden first. In both cases nothing will ever fill the list, so the member sees an empty RecyclerView. The fragment needs a way to show an empty state instead, and I'll call SavingMovementsFragment.showEmptyState(fragment) from both branches. That function probably still has to be added to the fragment, along with the TextView it reveals and a string resource for the message.

Only these two paths change. The path with a matching card still calls getLoyaltyMovements, and an error value of false still does nothing. I'll reword the comments to match. A test should sign in as a member with no club-linked card, open the club row, and wait for the empty TextView. It should then check that the message equals the saving_movements_empty string and that rvMovements is hidden, with the cards/user request having been made.